MultiTalkAdapter inflates its left and right conversation bubbles from hard-coded numeric layout IDs. Those numbers go stale whenever resources are regenerated, so the list can inflate the wrong layout or crash. The adapter should reliably use the intended left and right talk layouts.

In onCreateViewHolder, MultiTalkAdapter picks a layout by viewType. TALK_TYPE_RIGHT gets 2131493104 and every other type gets 2131493103. These are raw integers that only matched the generated IDs at some past build. Any change to the resource set can shift them. Then they point at some unrelated layout, or at nothing, and inflate fails or the bubbles render with the wrong structure. The fix is to reference the layouts symbolically through the app's R class. That means importing com.sysavan.smartmark.R and using R.layout.sm_item_multi_talk_right and R.layout.sm_item_multi_talk_left.

I keep the branching exactly as it is, with right for TALK_TYPE_RIGHT and left otherwise. I still need to confirm both layout files exist under those names. Similar literal IDs probably appear elsewhere and should get the same treatment. A test should inflate both view types and assert that each holder binds its views without a missing-resource error.